Building URLs with extra query parameters is spread across several helpers in different modules, for example ParamsUtil in the network layer and UrlUtils elsewhere. Callers depend on whichever module holds the helper. We want one shared URL-parameter helper in the common utilities, so the address-fix dialog, the discovery preloader and similar callers all build query strings the same way.

In the address-fix dialog, displayFixAddressDialog builds a map with eventId and name from AddressTracker. It then calls ParamsUtil.addUrlParams(jumpURL, map) to get the H5 URL. That call is the only reason this file imports the network module's ParamsUtil. Another caller does the same job with its own helper: DiscoveryPreLoader uses UrlUtils.urlAddParams, while ChatStreamClient uses ParamsUtil only to get the p_client value, not to build a URL. I'm consolidating on ParseUtils.appendParams in common.util, so here I swap the call and the import. Nothing else in the dialog changes.

The edge case is encoding. The discovery preloader comment says appendParams encodes values itself, and that file now passes the raw value instead of a pre-encoded one. For this dialog the map values are passed through unchanged. I still need to check whether ParamsUtil.addUrlParams encoded values the same way, so eventId or name aren't encoded twice or left raw. I also need to check how a jumpURL that already has a query string is handled. A test should assert the resulting URL for a jumpURL with and without existing parameters, and for a name that contains non-ASCII characters.